In GameFlow, the private helper that records whether a one-time tutorial hint has been shown is called `unlockFlag`. That name suggests it unlocks content or features, but all it does is track which hints the player has already seen. Anyone reading `checkHintTriggers` gets the wrong idea about what those conditions gate. The helper should have a name that says it marks a hint as seen. Its behaviour, including saving, must stay exactly the same, so the code says what it does.

The helper takes a bit mask and checks it against `BowlingGame.hintsSeen`. If the bit is clear, it sets the bit, calls `SaveManager.save()` and probably returns true, so a hint fires only the first time. Every caller is in `checkHintTriggers`. Each one pairs a condition on `screenId` or `BowlingGame.type` with a mask of 1, 2, 4, 16, 32, 64, 128 or 256, then calls `setHintText` with a string from `ResourceTable`. Nothing is actually unlocked. The name `unlockFlag` is simply misleading next to a field called `hintsSeen`.

I'm renaming it to `markHintSeen`, which describes the side effect, and I'm leaving the body alone. I thought about names that read as queries, like `shouldShowHint`. I rejected them because the call both tests the bit and writes it to the save file, and the name should not hide that mutation. Splitting the helper into a separate check and set would change the call sites and risk a hint showing twice. This is meant to be a pure rename.

The method is private, so the only references are inside this class. Every call in `checkHintTriggers` has to be updated. I should still search the class for any other caller before finishing. The evaluation order in each condition stays the same. In the screen 8 branch, the `Objects.isNear` camera check still runs first, so that hint is not marked seen too early. No test should change behaviour. At most, a check could confirm that each hint shows once and that the `hintsSeen` bits persist across saves as before.